In the home screen's Cars and bikes (rental) category, the merchant fleet row appears above the network rental cards. Network rentals should come first, with the merchant fleet row after them, so the main vehicle listings are what the user sees first.

Today, in the HomeCategory.RENTAL branch of HomeScreen, the lazy list starts with the fleet LazyRow, shown only when fleet is non-empty. After it come the NetworkRentalSquareCard items for rentals, or the "No vehicles found" text when rentals is empty. I only need to move the rentals items and the empty-state item ahead of the fleet item. Each card keeps its onNetworkRentalClick handler, the empty text stays tied to rentals, and the fleet row keeps its own non-empty guard. A short comment will note that the fleet row follows the network rentals and that a card in it opens a booking.

This order change affects tests that wait for or tap text near the top of the screen. In RentalMerchantJobsTest the wait should key on "Dili Moto Rentals" before tapping "Honda Scoopy". In HomeJobsTest the rental check should wait for "Book" and tap it, then confirm that the screen leaves the category and shows "Honda Scoopy 110". I will also combine the accommodation search assertions into one await. That drops the assertFalse import.